The About screen keeps a static reference to its activity for the version-check toasts, and that reference is never cleared. After the screen closes, it keeps the dead activity in memory. A version request that finishes late can also still try to dismiss a dialog and show a toast on a finished screen. Neither should happen once the screen is gone.

Today `mContext` is a public static `Activity` that `onCreate` assigns and nothing resets. The callbacks that `PayCallBack.getVersion` receives in doVersion, `RequestScuess` and `RequestFail`, use it to dismiss `loadingViewDialog` and show toasts. A static field outlives the instance, so a destroyed AboutAppActivity stays reachable until another one overwrites it. A slow network reply can also arrive after the user has left and act on a finished activity.

I'll override `onDestroy` to null `mContext`, but only when it still points at this instance. That way a newer AboutAppActivity that has already taken over the field is not wiped. In both callbacks I'll return early unless `mContext == AboutAppActivity.this`. This covers both the destroyed case (null) and the case where another instance has replaced it, and it is cheaper than tracking and cancelling the request. Making the field non-static would be cleaner, but other code probably reads `AboutAppActivity.mContext`, and that still needs checking. I'll also update the field's comment. A test should finish the activity, check that `mContext` is null, then fire the callback and confirm no toast is shown and nothing crashes.